Looking up a project organisation team's subordinates by its number gives wrong results. Any team whose long number merely contains that number also comes back, so asking for P12 also returns P120, which sits under P11. Only the team and the teams beneath it in its own hierarchy should be returned, and a test in ProjectOrgTeamApplicationServiceTest should guard this.

Today queryAllSubPotByNum in ProjectOrgTeamDomainService filters longnumber with like "%" + cPotNum + "%". That is a plain substring match. A long number such as "P11.P120" contains "P12", so the query returns that team even though it sits under P11 and not under P12. The long number is a "."-separated path of team numbers, so the real need is that cPotNum appears as a whole segment. The query can match exactly that case. The long number equals cPotNum, or it starts with cPotNum + ".", or it ends with "." + cPotNum, or it contains "." + cPotNum + "." somewhere inside. Those four cases are joined with or on the QFilter, and the query stays a single call to POT_ENTITY.query.

Wildcard characters in cPotNum are still not escaped, and I keep the comment saying so. For the test I build a Host with four teams: P11 at the root, P12 under it, P13 under P12, and P120 as a sibling whose number starts like P12. I call the method with "P12" and compare the sorted ids against "[12, 13]". That confirms the team itself and its descendant are found, and that P120 is left out. The test needs the Arrays, Collectors and DynamicObject imports.